On the home page, tapping a text (picture-and-text) article in the column sections or in the news-flash list does not open the article the user tapped. The column sections hand the detail screen the article id under a key that screen does not read. The news flash opens a different detail screen entirely. As a result the reader sees an empty or wrong page instead of the article. Every home section that lists ordinary articles should open the shared article detail screen, and that screen should fetch the exact article that was tapped.

The article detail screen, LanmuDetailPicActivity, takes its article id from the "aid" extra and then asks the backend's articleById endpoint for it. The home holders that open this screen do not supply that extra. LanmuHolderZaTan puts the id under "cid". LanmuHolder2 and LanmuHolder3 also pass only "cid" and "tagId" when the article type is neither "1" nor "2". KuaixunTHolder, for the same kind of article, starts ClassDetailPicActivity with "cid", which is a different screen. So for a plain article, such as one with type "3", the id never reaches the place where the detail screen looks for it.

I could make the detail screen also accept "cid". But "cid" is the key the course detail reads, and LanmuHolder2 and LanmuHolder3 build a single intent that is sent to either the course screen or the article screen. Letting the article screen read "cid" would blur the meaning of the two keys. Other callers of LanmuDetailPicActivity probably already pass "aid" as well. I would rather fix the callers. In the ZaTan holder I rename "cid" to "aid". In Holder2 and Holder3 I add "aid" only in the branch that picks LanmuDetailPicActivity, and keep the shared "cid" and "tagId" lines so the course branch behaves as before. I also update the comments there. In the news flash I switch the target to LanmuDetailPicActivity with "aid". The tagId branch just above it stays untouched.

The test needs all four sections present at once: a styleType 1, 2 and 3 column plus a type 9 news flash, all pointing at programa 21, whose list holds one article with id 5 and type "3". The window's own layout only shows the first section on a normal screen. Before each click I therefore measure and lay out the home RecyclerView at 1080 by 4000, then find each position's view holder. The ZaTan entry is a plain view under tv_zatan. The two column styles probably each render a nested RecyclerView under recy, so I click its first child. The news flash sits under list_kx.

For each section, a shared helper checks that the started activity is LanmuDetailPicActivity. It clears the recorded requests, actually launches that activity with the captured intent, waits for the articleById call, and returns its articleId query parameter, which the loop asserts is "5". Launching the screen for real matters. A check on the intent extra alone would pass even if the key name were wrong again.